When the player leaves fullscreen, the info panel's visibility is worked out wrongly: the check that compares each navigation route with the current color theme never matches, so the panel stays hidden. Also, the player should start Daion so that the resolved source is prepared but not played right away. The fullscreen button is treated as required.

When fullscreen exits, the player sets AppState.isDarkTheme and then sets AppState.isInfoVisible from NavigationItems.items.any { it.route == AppState.colorTheme }. That compares each route with the state holder itself, not with the value it holds, so the check is probably always false and the info panel never comes back. Reading AppState.colorTheme.value compares like with like. Whether colorTheme is the right thing to compare routes against at all, rather than the current route, still needs a look. For now I only fix the comparison.

Where Daion is set up, the call passes renderAds = false. The result handler that now plays the resolved source takes an autoStart flag that sets playWhenReady, so the call should pass autoStart = false. startDaion's own signature probably has to match; I need to check it. I also make the fullscreen button lookup non-null with !!, since a missing exo_fullscreen is a layout error and should fail right at the lookup. A test should check that isInfoVisible becomes true when colorTheme's value equals a navigation route, and that the prepared source does not play on its own.